Several Robolectric test classes repeat the same setup so that sharing a file works as it does on a device. Each one puts the public Music folder under external storage, which FileProvider's external-path needs, and clears the static root cache that FileProvider keeps from earlier tests. The copies have already drifted: they compute the storage root in different ways, and one of them skips the cache reset. There should be one shared way to prepare sharing, so the tests stay consistent and independent of run order.

In WorksTest, setUp points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null) and then calls forgetFileProviderRoots. That method also carries @After, so it runs after each test too. It reaches into FileProvider's private static "sCache" with ReflectionHelpers and clears the map. AmbientPlayerTest does the same work but takes the root from TestSupport.musicDir().getParentFile(). RecordTest's share test sets the external storage directory and never clears the cache, so it can pick up stale roots left by whichever test ran before it.

I'll add one static helper to TestSupport, next to musicDir. It sets the external storage directory from musicDir().getParentFile() and clears sCache, and all three call sites will use it. I build the root from musicDir because that ties it to the folder the tests actually write clips into. Using the Environment public-directory call would quietly rely on the two paths agreeing. Clearing the cache at the start of every test that shares files is enough to keep tests independent, so WorksTest no longer needs its own @After.

Once the helper exists, the now-unused imports in each test go away: Environment, FileProvider, ShadowEnvironment, Map and ReflectionHelpers in WorksTest. TestSupport picks up FileProvider, Map, ShadowEnvironment and ReflectionHelpers in their place. The existing share assertions in WorksTest, AmbientPlayerTest and RecordTest are what should prove the change. They need to pass no matter which order the tests run in, which is the case the missing cache reset in RecordTest left open.